AppContext exposes the application instance through two static accessors that return the same thing. One of them is a cryptic one-letter method, O(), and its purpose is unclear from its name. Callers should use the descriptive getContext() accessor so the code reads plainly, and the redundant accessor should be removed so nobody keeps using it.

AppContext.O() just returns the static instance. That is the same object the neighbouring accessor hands back, so it adds nothing but a second, unreadable name. In ShareDialogViewModel3 it is used in several places. It is passed to tencent.isQQInstalled when deciding whether QQ sharing is possible. It is also the context for the "not installed" toasts in toastWeChatNotInstalled, shareQq, shareMoments and shareWeibo. ArticleReaderViewModel.computePercent uses it for ScreenUtils2.getScreenHeight. I want to delete O() outright rather than deprecate it or keep it as an alias. Keeping it would leave two names for one thing, and removing it makes the compiler find every remaining caller.

Every call site switches to AppContext.getContext(). I still need to confirm that getContext() returns the same instance, probably the method whose body ends just above O(). Behaviour should not change. The null check on tencent stays as it is, and so do the toast texts. I will search the whole project for other uses of O() before deleting it, because any missed caller breaks the build. This is a pure rename, so the build succeeding after the deletion is the main check. A test could also assert that getContext() returns the application instance.